The parcel test class has a separate test, theRecordsKeepTheirIntArraysAndLists, whose only job is a RequestOptions int-array round trip. The same kind of round trip is already covered by an earlier test in the class. The check should be folded into that test so the suite has fewer, fuller tests, and no assertion should be lost.

Right now theRecordsKeepTheirIntArraysAndLists builds an app.auth.RequestOptions with the ids 3, 1, 4 and the integer 9. It round-trips it through writeToParcel and CREATOR.createFromParcel, then checks requestOptionsId with assertArrayEquals and requestOptionsInteger with assertEquals. The earlier test in the class already round-trips records through the same roundTrip helper and checks their account, callback and authCode fields. A one-off test for a second record type adds a test case but no separate behaviour. I see the same kind of trimming in the other test files that change alongside this one.

I plan to move the body to the end of that earlier test, right after the authCode assertion. I'll rename the result to back2 so it doesn't clash with any local named back in that test. I'll keep both assertions exactly as they are, so the int-array and integer coverage stays the same. Both assertArrayEquals and assertEquals are already used in the file, so the imports should stay as they are. After the move, I'll delete the empty test method and its annotation.